In the video record screen, if the microphone starts but recording then fails to begin, the microphone stays on. Also, calling finishRecording when nothing is recording overwrites the recorded duration with a bogus value. The microphone should be released after a failed start, and the previous duration should be kept.

Right now the start path joins `startMicrophone()` and `startRecordWithSize(...)` with a short-circuit and. When the microphone opens but `startRecordWithSize` returns false, the method returns false and nothing turns the microphone off, so it stays held. I'm splitting the two calls so that a recording-start failure calls `cameraListener.stopMicrophone()` before the method returns false. I'm not stopping the microphone in the `!isSuccess` branch, because there `startMicrophone` itself may be the call that failed, and stopping something that never started isn't needed. I should confirm that `stopMicrophone` exists on the listener and is fine to call at that point.

In `finishRecording`, `recordedDuration` is always set from `System.currentTimeMillis() - recordStartTime`. `stopRecordingInternal` resets `recordStartTime` to 0, so a second finish, or a finish with no recording, stores roughly the current epoch time as the duration. I'm guarding the assignment with `isRecording()` and keeping it before `stopRecordingInternal`. `updateTimeDisplay()` still runs either way. Tests should check that a failed record start stops the microphone, and that calling finish twice keeps the first duration.